The hand-written view binding classes for our activities, such as the pay-success screen, do not use ButterKnife's own support for finding views and handling clicks. Instead they rely on a pair of local helper classes, and those helpers are imported from two differently named packages depending on the file. This duplicates what the ButterKnife dependency already provides and makes the bindings inconsistent with one another. All of these binding classes should use ButterKnife's standard support, so they look up views and handle clicks the same way generated bindings do.

Today this binding class binds four fields (mTitle, mGroupTitle, mQrCode and mTip1) through ViewFinder.findViewAsType. It resolves the back, home and publish views through ViewFinder.findView, storing each one in goBackView, startView or openWechatView so unbind can detach its listener later. Each of those views gets an anonymous ViewClickListener whose doClick forwards to the matching target method. ViewFinder and ViewClickListener come from a local binding package, while sibling binding classes import classes with the same names from a viewbinding package. That split is the core problem. Every binding class already implements butterknife.Unbinder, so the library is on the classpath, yet these local helpers sit beside it and probably duplicate its internal classes.

I plan to switch each call to its ButterKnife counterpart rather than unify the two local packages. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments as the calls they replace (source, id, description, plus a class for findRequiredViewAsType), and DebouncingOnClickListener exposes an abstract doClick(View) just like the current anonymous classes. That means only the imports and the names at each call site change. The description strings such as "field 'mTitle'" and "method 'onGoBackClicked'" stay exactly as they are. The fully-qualified com.melnolia.yfshuxue.R.id.title and com.melnolia.yfshuxue.R.id.home references stay too, and so do the stored view fields. I also need to update the comment that names ViewFinder so it describes the new lookup. Keeping a single in-house helper would leave a second, parallel API to maintain.

Because these are the library's internal classes, I have to check that the ButterKnife version in use still provides these exact method names and the doClick signature. The same edit is needed in every class that imports from binding or viewbinding. That includes AuthSuccessActivity, VideoListActivity, AuthBindActivity, PdfViewActivity and KnowledgeCardActivity, and probably others. Once nothing references the local helper packages, they can probably be deleted, but I should search for remaining uses first. One behavioural point still needs a look: whether the old helpers already debounced clicks and threw on missing views. If they did not, rapid taps and absent ids will now behave differently.

A test should inflate the pay-success layout, bind it, and assert that all four fields are non-null and of the expected types. It should click back, home and publish and verify that onGoBackClicked, onStartClicked and onOpenWechatClicked each fire once. It should also confirm that binding against a layout missing one of these ids fails with a message containing the field or method description. Finally, it should check that a rapid double click dispatches only once.